Several tests each write their own copy of the same steps to put a photo on the simulated device: make the camera folder, save a bitmap there as a PNG, and register it with the fake media store. Those copies should be one helper shared by every test, so the tests read simply and stay consistent.

PhotoToVideoTest builds a 400x400 bitmap that is red on the left half and blue on the right. Then it creates DCIM/Camera/photo.png under external storage, creates the parent folders, compresses the bitmap to PNG through a FileOutputStream, and calls media.addImage(file, "Camera"). ImageResultTest and CropFlowTest repeat nearly the same lines. I am moving that sequence into HostMediaStore as addPhoto(name, bitmap). It writes the file to the camera folder, registers it under the "Camera" bucket, and returns the File for callers that need the path.

The helper belongs on the media store, not in a base test class. That keeps "a photo the user took" next to addImage, where every test already reaches it. In this test the setup becomes a single call, media.addPhoto("photo.png", photo), and the FileOutputStream import is no longer needed. The return value can be ignored here. The test should still find the photo in the gallery and keep its red and blue halves.